When the moments feed in YouQuanFragment loads, the progress dialog can stay on screen after the response arrives: if the fragment has already been detached, or if the request does not succeed, the dialog is never closed. It should always close once a response arrives, whatever the outcome.

Right now the `onResponse` callback stops the pull-to-refresh indicator first, then returns early when `getContext()` is null. `DialogHelper.dismissProgressDialog()` runs only inside an enclosing block, just after the branch that appends `data` to `list` and calls `notifyDataSetChanged()`. So a response that arrives after detach returns before the dismiss and leaves the dialog up. A failed result probably never reaches that branch either. The refresh indicator already avoids this by being stopped at the very top, before the detach check.

I'll do the same for the dialog: dismiss it right after `onRefreshComplete()` and drop the call after the branch, so every path closes it exactly once. I need to check that `dismissProgressDialog` is harmless when no dialog is showing. The error callback of this request probably needs the same treatment, so that needs a look too. A test should check that the dialog closes for a response after detach, for an unsuccessful result, and for a normal success.